The delegating view-model factory in hiltviewmodel is written against types and methods with unclear short names (j1_2, f1_2, a, b, ViewModelExtras) rather than the standard lifecycle API. This makes it hard to read, hard to wire into a normal ViewModelProvider, and out of step with the Hilt factory it delegates to, which now exposes the standard interface. The factory should present itself as an ordinary ViewModelProvider.Factory, with type-safe creation overloads with and without CreationExtras. Its routing behaviour must stay exactly as it is today.

Right now DelegatingViewModelFactory implements j1_2 and overrides a(Class) and b(Class, ViewModelExtras), both returning the raw f1_2. Each checks whether allowedClassNames contains modelClass.getName(). If it does, the call goes to hiltFactory; otherwise it goes to delegate. The delegate field and constructor parameter are typed j1_2, and the builder comes from a components package. ViewModelFactoryImpl is moving to ViewModelProvider.Factory with create overloads taking CreationExtras, and it imports ViewModelComponentBuilder from dagger.hilt.android.internal.builders. That means the calls to hiltFactory.a and hiltFactory.b stop resolving, so this class has to follow.

I could keep the old names and add a thin adapter between the two shapes. But once the collaborator speaks the standard interface, an adapter is only an extra layer that hides the real contract. Instead I will implement ViewModelProvider.Factory directly. I will use the generic signatures <T extends ViewModel> T create(Class<T>) and create(Class<T>, CreationExtras), and retype delegate and its constructor parameter to ViewModelProvider.Factory. Because both hiltFactory.create and delegate.create return T, the ternaries typecheck without casts. Anything that constructs this factory with the old delegate type will need a look.

The routing logic itself must not change. Matching still uses getName(), so nested classes only match in their '$' form. A listed class sent through the extras-less overload still ends up in ViewModelFactoryImpl.create, which always throws. I will update the doc comments to the new names and leave that behaviour alone.

A test should pin down several things. An unlisted class goes to the delegate through both overloads. A listed class with extras goes to the Hilt factory. A listed class through the single-argument create throws. A nested class matches only by its binary name.